The request class `apk` has fields and methods whose names say nothing, such as `PmAsRCu4EZ37qeooPPW` and `nECT4ec6QVxe5IThcZ7q`. Callers in the HTTP stack and in tests cannot tell a body getter from a header getter or a URL accessor without reading each method. The names should say what each member returns, so the request pipeline can be read and maintained. Behaviour must not change.

Right now `apk` keeps a method code and a URL in two final fields. Its accessors return those two values, a null body, an empty header map, the form-urlencoded content type string, and a fixed read timeout of 2500 ms. All of the names are opaque. `PmAsRCu4EZ37qeooPPW` serves as the field name for the method code, the name of the body getter, and the name used on `ln` and `my`. That overlap makes the code hard to follow. I'm renaming the members to method, url, getBodyContentType, getBody, getHeaders, getMethod, getUrl and getTimeoutMs. The values they return stay exactly as they are. The static content type method stays static, because `ln` calls it through the class.

This is a rename across the public surface, not a local one. Subclasses that override the body and header methods break silently if I rename only the base class, because their old-named methods would compile as new methods and stop overriding anything. The test's `FormRequest` has to change in the same step. So do `ln`'s call sites, the `my` interface method and its implementation, which becomes performRequest, and the helpers in `ln`. Any other overrides in the project still need a look. The existing tests cover the behaviour I need to keep: the mapping from method code to request, request headers winning over the map, and code 8 throwing before anything is sent. They should pass unchanged apart from the new names.